ThirdClassLoader only works on one machine, because the Guava jar it reads from is a fixed Windows path. Anyone else has to edit the source to point it at their own jar. The jar location should be configurable at run time, with the current path kept as the default. The loader also holds the jar file open after it finishes reading.

Right now the ThirdClassLoader constructor opens a JarFile at a hard-coded path under D:/develop-tools/mvn-repository. It walks the entries and fills the clazz map with byte arrays. It never closes the JarFile, so the handle stays open for the life of the process. I'll read the path from a system property, thirdClassLoader.jar, and fall back to the existing path so current behaviour doesn't change. A system property fits better than a constructor argument here: callers that use the no-arg constructor keep working, and the jar can be chosen with -D at launch.

Once the loop ends, every class's bytes are already in clazz, so I can close the jar at that point. If reading throws partway through, the constructor still leaks the handle. try-with-resources would be cleaner, but a plain close() after the loop is the minimal fix.

Whatever documentation or demo code describes how to run this loader probably needs a look too. A test should set the property to a small temporary jar, build the loader, and check that a class from that jar loads. After construction the jar file should no longer be locked.